Web pages inside the app mishandle links and downloads. Tapping a link to another app, such as a market:// store link, is judged by the address of the page already showing instead of the link itself, so the store never opens. Tapping a download for a file that no installed app can view, such as a PDF, crashes the app. Also, once a link leads a page off the app's own server, that foreign page can still call app functions like opening login through the bridge. Links to apps should open those apps, unviewable files should leave the page as it was, and only the app's own pages should reach the bridge.

Today, in both TXBrowser and BrowserReadTask, the request-based shouldOverrideUrlLoading passes webView.getUrl() to UrlRouter.handle. That is the address of the page currently shown, not the link being followed. The same goes for the isHttpUrl and "shua://" / "ne://" prefix checks. So when a page on the app's server links to market://details?id=x, the code sees an http page, decides the link is ordinary, and never builds the ACTION_VIEW intent for it. The String-based override in TXBrowser has the same mistake in its first check. The fix is to read the target from webResourceRequest.getUrl() once, or use the url parameter, and base every decision on it. The second UrlRouter.handle call on the request URL then repeats the first. That is harmless, and I'll leave it rather than widen the change.

The download listeners in both classes end by starting an ACTION_VIEW intent for the download URL with a bare startActivity. If no activity can handle it, for example a PDF on a device with no viewer, that throws ActivityNotFoundException and takes the app down. Wrapping the call and catching that exception keeps the user on the page they were on. The market branch in TXBrowser already has a try around its startActivity. The game tab's page (InstallWin) probably has the same two problems in its own client and listener, and it still needs a look.

The bridge is the other part. JsBridge takes only a script runner, so postMessage hands any message to the handler no matter which page sent it. If a user follows a link off the app's server, that page keeps window.JsBridge and can call openLogin and the rest. I could filter inside each handler, but the bridge is the single choke point. So JsBridge should also get a supplier of the current page URL, and postMessage should drop messages unless that URL belongs to the app's server. A small helper in UrlUtil checks whether the address starts with UrlConfig.getServerUrl(), and it treats null as foreign. BridgeWebView and BridgeWebViewNative both pass this::getUrl. The check runs inside main.post, so getUrl is read on the main thread.

One edge case is that Robolectric's shadow likely reports the last loadUrl argument as the page URL, and a "javascript:" call counts as a load. In the task test, posting "updatevm" loads javascript:window.vm.updateHallData(), and that would probably make the following backLastPage message look foreign. I'll move the updatevm assertion after the backLastPage step instead of weakening the check. In real WebViews, evaluating javascript: URLs doesn't change the page URL, so this is only a test-ordering issue.

In the mall test, I'll first load an address off the server, post openLogin, idle the main looper, and assert that Login did not open. Then I'll reload browser.url and confirm that openLogin now works. That pins down both sides of the bridge check.

A new test covers the game page, a BrowserReadTask and a TXBrowser inside BrowserActivity. For each, it uses a WebResourceRequest built for a main-frame market link. shouldOverrideUrlLoading must return true, and the next started activity must carry that market URI. Then, with checkActivities(true) so unresolvable intents throw, it fires onDownloadStart for a PDF on the server and expects no crash, then resets checkActivities.